The add-activity wizard's process-wide data holder is never cleared between Robolectric tests. Whatever one test's wizard run leaves behind carries into the next test, so results depend on test order. Each test should begin with the holder empty, as it would in a fresh process.

Today the shared AppTest base has an @After hook, resetLibraryStatics, that runs after every test. It puts back two library flags that would otherwise leak between tests: Glide's record that a request was made, and ButterKnife's click-debounce `enabled` boolean, which it sets back to true by reflection. The app's own singletons get no such reset. AddProgramDataHolder is a process-wide getInstance() singleton. When a test walks through the add-activity wizard, it fills that holder, and the data is still there for every later test in the same JVM.

The holder already exposes reset(), so I call that from the same @After instead of clearing its fields by reflection. I also extend the Javadoc to say the app's own job-filled singletons are emptied as well. Other app singletons may need the same treatment, and that still needs a look. A good test runs the wizard in one test, then checks in a following test that the holder starts out empty.